The SystemInfo Realm proxy still builds against the app's own copies of Realm's core types in com.fenlazo.familyshield.wind.realm: the column-info base class, BaseRealm, Realm, RealmModel, Row, ProxyState, ImportFlag and the date-string parser. Other proxies are moving to the Realm library's types, and this one needs to follow. While it depends on the local copies, the library's runtime cannot treat it as a normal proxy, and date strings may be parsed differently from the rest of the app. JSON import and column-info handling should behave as they do today.

Right now this proxy imports BaseColumnInfo, BaseRealm, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its nested ColumnInfo2 extends that local BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo), which casts both arguments to ColumnInfo2 and copies every index field. When a date arrives as a string, both JSON paths pass it to DateUtils2.b: the JSONObject path for categoriesPoliciesLastModified and the JsonReader path. Numeric timestamps become new Date(...) directly.

The need is to make the proxy a proper subclass of the library's machinery. Realm's runtime passes io.realm.internal.ColumnInfo instances around and calls through io.realm.BaseRealm, io.realm.ProxyState and io.realm.internal.Row, so a proxy typed against parallel classes does not plug in cleanly. The other proxies being moved now import io.realm.internal.ColumnInfo, io.realm.internal.android.JsonUtils and the io.realm core types. I will do the same here so all proxies share one set of base types.

I could keep the local classes and make them thin subclasses or aliases of the library ones. That would keep two names for one concept and leave the copy override typed against the wrong parameter. Switching the imports directly is simpler. Because the nested class is also called ColumnInfo2, the base class has to be imported as io.realm.internal.ColumnInfo. Otherwise it clashes with the local top-level ColumnInfo2 that another proxy used to extend. ManagedObjectAccessor2 stays where it is, since it is the app's accessor interface and not a library type. The cast in the JSONObject path still targets it.

There are a few things I need to check. The override must match the abstract method on io.realm.internal.ColumnInfo. This file calls it copy, and another proxy calls it copyColumnInfo. The @Override annotation will fail the build if the name or signature is wrong, and I should fix that rather than drop the annotation. This file calls JsonUtils.b, while the screen-time proxy calls JsonUtils.parseDate. I need to confirm which method the library's JsonUtils actually exposes and that it accepts the same date-string formats DateUtils2.b did. Any difference there would change what gets stored for string timestamps. The numeric branches, and the existing difference in how negative numbers are handled between the stream path and the object path, stay as they are.

A test should import SystemInfo from JSON twice: once with categoriesPoliciesLastModified as a string and once as epoch milliseconds. It should do this through both createOrUpdateUsingJsonObject and the JsonReader path, and assert the same Date as before. It should also copy one ColumnInfo2 into another and check that every index field carries over. Passing a different ColumnInfo subclass should still throw ClassCastException.